The tuition fee model reads its payment fine from the wrong JSON key. It picks up the payment type description (DS_TIPPAG) instead of the fine amount the server sends. Fines show wrong values, so the fine field needs to map to the server's actual fine key.

In TuitionFeeModelGenerated, JSON_PAYMENT_FINE is set to "DS_TIPPAG", the same string as JSON_PAYMENT_TYPE_DESCRIPTION. Reading or writing the fine therefore hits the payment type description key. On serialization the two fields probably collide on one key, with one overwriting the other. That is almost certainly a copy-paste slip from the line above. The server field for the fine amount is VL_MULTA, which matches the VL_ prefix of the other amount keys (VL_TOTAL, VL_RECEBIDO) and sits next to DT_MULTA. The fix is to point the constant at "VL_MULTA". Nothing else in the model should need to change, because all uses go through the constant.

The model JSON test lists the expected keys for TuitionFeeModel. It has to gain VL_MULTA:s between DS_TIPPAG and DT_MULTA, so the round-trip check covers the fine as a separate string field. With that, a duplicated key like this would fail the test.